An ImageViewable built directly from an Image object reports a size of 1x1, so it draws at the wrong size. That includes a copy that is serialized before it is ever drawn. It should report the image's real width and height, just as a viewable read from a stream does.

Right now the constructor that takes an Image only stores it in image_. The displayed and original width and height keep their 1x1 defaults. The comment says those defaults hold until a stream is read. initializeFromStream fills in the real size, but nothing does that for an image that is handed in. So getSize reports 1x1, and a serialized copy carries that wrong size with it. I could ask the Image for getWidth(null), but that can return -1 while the image is still loading. Wrapping it in a javax.swing.ImageIcon waits for loading to finish, so getIconWidth and getIconHeight give the real size. I set displayed and original sizes together, compute originalAspect_ from them, and update the field comment.

For the test, I extend the existing serialization test so it covers both a read palette image and an ImageViewable built from a 2x1 BufferedImage. Each copy must report a Dimension of 2x1 from getSize and still draw red then green. I haven't handled a zero-height or broken image, which would give a bad aspect value. That probably needs a look later.